The per-supplier cart class is called CartManager2. That reads like a duplicate or successor of CartManager, but it is really one supplier's cart, which CartManager caches per supplier. Rename it to something that says what it is, and update every caller, including the cart test, so the project still builds and behaves the same.

CartManager keeps a map from supplier sid to a CartManager2. getCart(supplier) returns the cached one, or builds it with CartManager2.fromSupplier the first time. Callers such as CollectionFragment, SupplierPageFragment, the message click listeners, JpushReceiver and CartLayout all call getCart and then work on the result through addGoods, clearCart, updateCart and getCartInfo. The name CartManager2 hides this split: one class is the registry and the other is a single supplier's cart. I will rename it to SupplierCart and leave the behaviour as it is. Merging it into CartManager would change its structure, and that is not the goal.

This is a type rename only. The class file, its static factory call sites, CartManager's map and return type, every import, and the local variables typed with it all need updating. In this test, that means the import and the declared type of cart in changedCountStaysWithinStockAndLimitAndUpdatesTheTotal. The test's assertions stay as they are. They should still pin that a changed count stays within the stock and purchase limit and that the total updates.